The history screen still calls the app's utility and session helpers by their older names: the progress-dialog show and dismiss calls, the connectivity check, and the session-token getter. The rest of the app is moving to one naming for these helpers, so this screen has to follow. Once it does, loading history must behave exactly as it does today: same progress dialog, same offline toast, same "Xfirefoken" token header on the request.

loadHistory in HistoryFragment shows a progress dialog before it checks connectivity, which is why both branches dismiss it. When online, it builds a StringRequest whose onResponse and onErrorResponse both dismiss the dialog. Its getHeaders puts the session token under "Xfirefoken". When offline, it dismisses the dialog and shows the "Please check your internet connection" toast. The helper names are changing across the project. AppUtils offers showProgress, isOnline and hideProgress, and SessionManager exposes getAuthToken. TaskDetailsAactivity and GroupFragment are switching to these names too. So I only need to swap the calls here, one for one, and leave the control flow alone.

I'm not changing the order of showing the dialog and checking the network. The activity shows the dialog only inside the online branch, and its offline branch can end up hiding null or a stale dialog. This fragment's order avoids that, so I keep it. I still need to confirm that hideProgress copes with a null or already-dismissed dialog, the way dismissDialog presumably did, and that getAuthToken returns the same stored value getToken did. I should also check other callers of the old names that this pass doesn't cover. A test should pin down three things: the offline path hides the dialog and shows the toast, both the success and error callbacks hide it, and the request still carries the token under "Xfirefoken".